The path icon in the content panel sits flush against the right edge, sized to the general icon width and height. It overlaps or crowds the other icon next to it and does not match its intended square size. It should sit just left of that icon, as a square sized to the path icon's own height.

Right now PathIcon is added to Content at Content.Width minus XX(1) minus _iconbreite, with width _iconbreite and height _iconheight. Just before that, when _ic is initialized, _iconleft is computed from _ic.getLeft() minus a _getxy offset. So the code already knows where the neighbouring icon starts, but the path icon ignores it and anchors to the panel's right edge. That is why the two collide. The generic icon dimensions also don't give the square the path icon is meant to have.

I'll place PathIcon at _iconleft minus _mypathicheight and use _mypathicheight for both width and height, keeping the top at DipToCurrent(5). Gravity.FILL stays, so the bitmap stretches to the square. One edge case needs a look: _iconleft is only assigned inside the IsInitialized branch. I should check what value it holds when _ic isn't initialized, probably a default set earlier. A check should confirm the icon ends exactly at _iconleft without overlap.